In TaskProjectDialog, the confirm handler gathers selected project names and codes with two copies of the same loop, one under `isSearch` and one outside it. The duplication hides that search mode and normal mode behave identically and invites drift. The code should collapse to a single path and submit exactly the same results as today.

The confirm handler in TaskProjectDialog branches on `isSearch`. Both branches walk all of `mList` and, for each item whose `selected` flag is set, append its `name` and `code` to the two StringBuffers, each followed by a comma. The branches are character-for-character the same, so the condition has no effect. The existing comment already says the full list is read in search mode, so selections outside the current filter get submitted too. That is the behaviour I want to keep. I am not moving the loop onto a filtered list. I am only deleting the dead branch.

I'm doing the same cleanup in LiablePersonDialog, where the identical branch picks the last selected bean. Everything after the loop stays as it is, including the trailing-comma strings that reach `stringName`. A test should select items, filter down to a subset, then confirm. The submitted names and codes should include the hidden selections in list order, and they should match the non-search result for the same selections.